The registration step-two fragment builds its area spinner adapter from m0() and gets the shared AuthenticationViewModel from k0(). These names are unclear to anyone reading the code. The same calls should use the standard, readable fragment accessors so the fragment is easier to follow and maintain.

In RegisterStep2Fragment, two calls rely on cryptic accessors. m0() supplies the Context for ArrayAdapter.createFromResource, which loads the areaList array for the location spinner. k0() supplies the ViewModelStoreOwner in onCreate, where the AuthenticationViewModel is fetched and passed to RegisterStep2Factory. The calls are used as a context and as an owner, so I read them as the fragment's requireContext() and requireActivity(). Other files are getting the same substitution. RegisterStep1Fragment and ProductInterestsFragment swap k0() for requireActivity() in their ViewModelProvider calls, and the save-click listeners swap m0() for requireContext().

Scoping the view model to the activity matters, because the registration steps probably share one AuthenticationViewModel instance. Scoping it to the fragment would quietly break that sharing. I keep the rest of the fragment as it is, including the comments about binding being null in onCreate. A useful check is that step 1 and step 2 get the same view model instance, and that the spinner still lists the areaList entries in resource order.